Opening the app from the admin deep link is not covered by a test. A returning admin who taps that link should start the app directly on the admins' review list. This matters because links are handled before the normal startup path, and screens reached that way can depend on data that is not ready yet. We want a launch test that opens the app from the admin link, with an item waiting for review and the device already holding an admin session, and checks that the admin destination is shown.

The launch-link tests start the app from a URL through startWith. That helper wires the app component to the test backend, builds a HomeActivity with an ACTION_VIEW intent, and runs frames until the uploaded item appears. Every test uploads through upload(), which always acts as the backend's admin, user 1. That account is trusted, so its item is released at once. An admin review list needs the opposite: an item still waiting for review. So upload should take a user, defaulting to 1, and pass it through to start.upload. I'll upload as user 4 and assume that account isn't trusted, though that needs a look.

The admin screen also expects the device to know it belongs to an admin. I'll give startWith an optional device setup lambda, defaulting to doing nothing, and run it after appComponentOn(backend) but before the activity is built. That way the prefs are in place when startup and the link handling read them. For the admin case it sets AppPrefs.userId to 1 through runBlocking, because setAsync suspends, and sets the user level to Level.ADMIN. Existing callers keep their behaviour through the defaults. Adding a separate helper just for admins would duplicate the launch-and-wait loop.

The test pins down that the current destination is R.id.nav_admin. One risk is that the list fragment is built before startup finishes, since its column count comes from Remote Config. The CardFragment guard that waits for app readiness covers that. The wait in startWith still requires the uploaded title to show, so the pending item must be visible on the admin list.